On the order conversation screen, tapping the send button does nothing. The text the user types never reaches the company, and the box keeps its text. Users need to be able to post a note about a delivery from this screen, so that the company sees their message.

At present, ConversationScreen sets up its adapter, keeps the order JSON in orderDry, and returns the view. Nothing is wired to ivMsgSend, so tapping it has no effect. The fragment already implements IServerRequest and already has getJsonRequestNotes, so the pieces to build a note request exist; they are simply never called. The fix is a click listener on ivMsgSend. It reads etMsg, trims the text, and ignores empty input. Otherwise it turns orderDry back into an OrderDelivery with Gson, builds the body with getJsonRequestNotes, and POSTs it through ServerRequest to the company's notes endpoint using Constants.COMPANY_ID. The fragment itself is the callback. I then clear the field.

Using ServerRequest keeps this in line with how other screens post, such as the login dialog. The text is cleared when the request starts, not when the reply comes back, so a failed send loses the message. That probably needs a look in onReceived. A null orderDry would also make Gson return a null order, which is then passed to getJsonRequestNotes. Tests should check that blank or whitespace-only input sends nothing, and that real text fires exactly one POST whose body holds the message.